In CardDetailsActivity, the privilege icon row keeps its computed row width in a local called `subtraction`. That name describes how the value is computed, not what it means, and the value is used both to count how many icons fit and to size the image URL query. Give the value a name that says it is the row width, so that readers of the layout code understand it. Behaviour must not change.

Right now the code takes the screen width from DeviceUtil.getWidth(this) and subtracts 44 raw pixels plus twice the comment right-margin dimension. It stores the result in `subtraction`. That value is divided by icon size plus padding to get imgCount, which is then capped at havePrivilege.size(). The same value also goes in as both height and width in the "?height=…&width=…&mode=crop&anchor=topcenter" suffix, which is added when the URL's "?" index is below 1. The comments already call this number the row width, for example the 976 example. The name `subtraction` hides that, and it invites confusion with the icon size.

I'm renaming it to `rowWidth` and updating its three uses. I'm leaving the formula, the 44-pixel constant, the cap and the URL condition alone. Passing the row width rather than the icon size to the image service looks questionable, but the comments here and in StoreDetailsActivity spell it out as current behaviour. Changing it belongs in a separate change. The companion renaming of flagView to blankView in StoreDetailsActivity is the same kind of cleanup. A test should confirm that imgCount and the generated URL are the same before and after the rename for a given screen width.